The ad-size height and width calculations carry noise that makes them harder to read than they need to be. There are redundant `(float)` casts on ints that are already divided or multiplied by float literals, and a temporary variable that is returned immediately. I'd like the code tidied so the arithmetic reads plainly, with every computed banner height and width staying exactly the same.

In the adaptive height branch, each ratio is written as `(float) adWidth / 728.0F * 90.0F`, and the same pattern appears for 468/60, 320/50 and the `densityHeight * 0.15F` cap. In Java, an int divided or multiplied by a float literal is already widened to float. So the explicit cast changes nothing: the operation order, `Math.round` on a float, and the resulting ints are identical. `getResolvedWidth` computes `(float) widthPixels / density` into `densityWidth`, then returns it. `density` is a float, so the cast is redundant again, and the local can be folded into the return while keeping the `(int)` truncation.

I only drop these casts and the temporary. The thresholds (655, 632, 526, 432), the fixed 81 and 68 heights, the `Math.min(90, …)` cap and the floor of 50 applied after the cap all stay as they are. The same cleanup is going into other files at the same time, removing redundant casts on `findViewById` results and on `dpToPx`. A test should pin down heights for widths on each side of every threshold, and a short screen where the floor of 50 beats the cap. It should also confirm that `getResolvedWidth` still truncates rather than rounds.